Sign-in through the embedded web page should also succeed when the redirect URL carries an extra query parameter after the code, such as a trailing state value. That path is not covered by the sign-in tests today. The user should end up signed in either way, and a test should keep it that way.

The sign-in test in MainscreenSignInTest drives the flow end to end. It opens the sign-in dialog, hands the WebView client the redirect from support.signInRedirect, waits until the weight preference reads 77, and then checks the birthday and frontal area preferences. Every redirect it sends ends with the code. A real provider may add more parameters, for example a state value, after the code. If the code were read as everything after its key, that code would be wrong and sign-in would fail without notice. I still need to check how the production handler parses the query.

Only the test changes here. In the same test I sign out through ViewIds3.signOut, sign in again, grab the new dialog's WebView, and send the redirect for "bob" with "&state=1" on the end. Then I wait until the userName view reads "bob". Reusing the existing helper keeps the URL shape the same and only adds a trailing parameter. The test pins down that the code is parsed correctly and that signing out and back in works in the same session.